In the quiz adapter's answer-change handler, the test for "is this choice's pick the correct answer" is written out twice in different styles. The first copy, for the old pick, is one long compound condition. The second, for the new pick, is four separate if-blocks. Because the two copies must agree exactly for the running score in LevelState to stay balanced, this duplication invites drift. I'd like the handler tidied so that both checks use the same logic and the scoring behaviour is unchanged. It should also be easier to read and safer to edit, for example when the number of answers changes.

Today onCheckedChanged does three things before notifying the listener. It first reads the bound choice's checked id and, if that old pick matches the correct answer (answer1 with 1, through answer4 with 4), it decrements LevelState's previous level. It then stores the new id on the question at the holder's adapter position. Finally it re-reads this.choice and increments if the new pick is correct, using four independent if-statements. The comment notes that the stored question and the bound choice are normally the same object, and that the decrement and increment together keep the count equal to the number of right picks. That balance depends on the two conditions being identical. Any edit to one and not the other would quietly corrupt the score.

I'll pull the condition into one private helper on the listener that reads this.choice's checked id and correct answer and returns the compound comparison. I'll call it before and after the setCheckedId call. Calling it twice is correct because it reads state on each call, so the first call sees the old pick and the second sees the new one. Keeping the two halves as separate calls, rather than computing a delta some other way, preserves the existing before-then-after structure the comment describes. The four old if-blocks were mutually exclusive, since one id can't match two answers, so a single boolean gives exactly the same increments. The listener call and the rest of the method stay as they are.

Edge cases are unchanged. If nothing is checked yet, the id matches none of the four answers and nothing is decremented. A correct answer outside 1 to 4 never scores. If the stored question and the bound choice ever diverge, behaviour is the same as before, because both versions read this.choice. A test should switch between wrong, right, and right-to-wrong picks and check that the previous level moves by exactly minus one, zero, or plus one each time.